The fragment transactions in the branch map screen use opaque, unclear method names on the child fragment manager (p(), t(), i()), which makes the code hard to read and maintain. Both spots should call the readable standard AndroidX FragmentManager and FragmentTransaction methods, with behaviour unchanged.

BranchMapFragment swaps the contents of R.id.map_container in two places. centerMap puts an empty Fragment there, which removes any SupportMapFragment. The map setup path creates a new SupportMapFragment, puts it in the container, and then calls getMapAsync. Both do this through getChildFragmentManager().p().t(...).i(), and those names say nothing about what happens. From context, the chain opens a transaction, replaces the container, and commits it. The same clean-up is going on in FullscreenActivity, FilterListFragment and the base fragment classes, so this file should follow that pattern.

I'll write both chains as beginTransaction().replace(R.id.map_container, ...).commit(). Nothing else changes: same container, no tag, no back stack entry, and still an ordinary asynchronous commit, not commitNow. So getMapAsync still runs right after the commit call, as it does now. A test should check two things. After centerMap, the container holds no SupportMapFragment. After a map setup call, the container holds a fresh SupportMapFragment, and onMapReady still fires.